The recharge-record list decides it has reached its last page by comparing each page's size against a hard-coded 10 instead of the configured page size. If someone changes pageSize, paging breaks: either it ends too early or it keeps offering load-more wrongly. End-of-list detection should follow pageSize.

Right now `getDataSuccess` stores the incoming page in `beanList` and appends it to the adapter. It then calls `adapter.loadMoreEnd(false)` when `beanList.size() < 10`, and otherwise calls `initLoadMore()`. The only thing holding that 10 in line with `pageSize = 10` in the init code is a comment warning that the two must be changed together. That coupling is fragile. Raising pageSize to 20 would make a 15-row final page look full and re-arm load more. Lowering it to 5 would end paging after the very first full page.

The fix is to compare against `pageSize` itself and delete the warning comment, since there will be nothing left to keep in sync. I'm keeping the current rule that a full page re-arms load more. An exact multiple of pageSize still costs one extra request that comes back empty, and this change doesn't alter that. The same literal appears in the ZhiPin list, so I'm changing it there too. Other `BaseMvpListFragment2` subclasses probably repeat the pattern and still need checking. A test should pin down that a page one short of pageSize ends paging, a full page re-arms load more, and both hold for a pageSize other than 10.